The photo viewer needs the screen size from ScreenUtils to bound how large a loaded image may be, and some screens need to know whether the device is a small-size-class screen. ScreenUtils offers only plain static width and height getters, so that code cannot use it as written.

Today ScreenUtils has static getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's display metrics. PhotoFragment reads the bounds through a ScreenUtils.ScreenSize instance held in ScreenUtils.screenSize, calling getWidth with a context. The small-screen check is probably meant to be reached through a companion-style holder, ScreenUtils.Companion; its callers still need a look. I'll add both as static final instances of nested classes with private constructors, so those call sites work without rewriting them. ScreenSize delegates to the existing static getters rather than reading display metrics a second time, which keeps a single path for the numbers.

isSmallScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_SMALL. Only the small class counts, so normal, large, xlarge and undefined all give false. The mask keeps other screenLayout bits, such as long or layout direction, out of the result. A test should check that getWidth and getHeight match getScreenWidth and getScreenHeight. It should also check that isSmallScreen is true only when the size bits equal small, including when other layout bits are set.